The interface code in the utilities class reads and writes ProjectileSpec fields whose names say nothing about what they hold. Examples are valueE and delayAd for a component's laid-out position, flagAs and flagAg for its size, flagAy for hidden, spriteKey for the parent id, weightA and weightAc for the colour and hover colour, and fontG for the interface archive. The layout, hit-testing and drawing code is hard to follow and easy to get wrong. These fields should have names that match their meaning, and the interface loading, layout and drawing behaviour must stay exactly as it is.

At present loadInterface pulls groups from ProjectileSpec.fontG and records which groups are done in ProjectileSpec.sharedFlags. The loading sequence is what assigns archive 3 to fontG. Neither name fits, because the archive holds interfaces and the flags say whether each interface group has been decoded. layoutComponents writes each component's computed box into valueE, delayAd, flagAs and flagAg. slotAt later reads those four fields back to hit-test an inventory slot. The doc comment on layoutComponents even has to explain that the box lives in these four names, which shows the names are not pulling their weight.

The drawing path has the same problem. In drawComponent the colour comes from weightA, or from weightAc when the spec is hovered and that value is non-zero. Alpha comes from delayA. Text uses textBs, with alignment in valueBc and valueBp, line height in valueBo, and the shadow switch in flagBz. Rectangle fill is flagAj, sprite rotation is valueAz, tiling is flagAf, model zoom is valueBy and line thickness is stepAu. In the redraw pass, the var, inventory and stat triggers are dataDt, dataDs and dataDi. I can tell what each field means from how it is used, and I want the names to carry that meaning.

I am choosing a plain rename over other options. I could add accessor methods with good names or leave comments at each use. Either way the bad names would stay in the field table and in the tests. Renaming the fields in ProjectileSpec and at every use keeps the code as simple as it is now. The names will be interfaceArchive, loadedInterfaces, x, y, width, height, hidden, parentId, color, hoverColor, transparency, text, horizontalAlignment, verticalAlignment, lineHeight, shadowed, filled, spriteAngle, tiled, modelZoom, lineWidth, varTriggers, inventoryTriggers and statTriggers. While I am in ProjectileSpec I will also rename ownerId, tintBf, flagBi and flagBr to outlineLevel, shadowColor and the two flip flags. The multiplier constants on each read, such as 384363255 on parentId and -1804897447 on color, must stay exactly as they are. Only the names change, and the stored encoding does not.

One edge case needs care. The new x, y, width and height fields sit on a class whose methods and callers already use local variables with those names. drawComponent and layoutComponents take x, y, width and height as locals, and slotAt takes x and y. In the code I am touching, every field use is qualified through spec, so a local never silently takes the place of a field. I still need to check the rest of ProjectileSpec, since an instance method there that has a parameter named x or width would now shadow the field. The assignment chains in layoutComponents, such as int w = spec.width = ..., keep the same order and meaning.

Beyond this file, ProjectileSpec's field declarations change. The constructor's comment mentions spriteKey among the fields with 65535 defaults, so it needs updating. InterfaceTest assigns fontG and flagAy and asserts on spriteKey, dataDt, flagAf, textBs and weightA, so all of those references must move to the new names. Any decoder that fills these fields also has to follow, and a project-wide search for each old name will catch those.

For tests, the existing InterfaceTest already covers what matters. It checks parentId and offsets on the root, the var trigger array, the tiled background, text and colour on the title, the menu actions and effect flags on the inventory, and that setting hidden on a component and then on its root stops clicks from reaching the interface. If it compiles and passes with only renamed identifiers, the behaviour is pinned. I don't plan new assertions, because nothing observable is meant to differ.